The schedule settings click listener for the gasoline schedule screen no longer matches the fragment and layout it drives. It refers to binding views and fragment members under names that the current GasolineScheduleFragment and its layout probably no longer provide, so the listener likely fails to compile. As a result, selecting the one-time schedule option cannot work: the radio drawables don't swap, the date and time are not filled in, and the AC temperature is not reset. The listener should work against the fragment as it stands today, with the one-time behaviour unchanged.

Today the listener's one-time branch (case 1) checks whether the checkBType checkbox under checkBTypeLayout is checked. If it is, it shows cardContainer2 and hides separator5. It then checks checkBType and unchecks checkBTypeRepeat under repeatLayout, swaps the selected and unselected radio drawables, and sets fragment.isOneTimeSchedule. After that it calls onOneTimeScheduleSelected. It fills the date through updateScheduleDate(false), or through setSelectedDate when an update entry already has a schedule date. It re-applies the time through setSelectedTime. For cars other than "G2.3" it calls setTemperature(25.0), greys the AC seekbar thumb with seekBarAcGreyThumb, and disables the bar.

The problem is naming drift. The fragment and its generated binding expose these members under other names. The containers holding the two checkboxes are probably separator9 and separator10, not checkBTypeLayout and repeatLayout. The fragment methods are probably updateCurrentDate, setScheduleDate, validateStartTime and updateTemperatureDisplay. The thumb drawable is probably seekBarAcGrayThumb. The flag the listener sets is probably dateSelected. That last one is the rename I want to look at hardest. It is not an obvious synonym for isOneTimeSchedule, so I still need to confirm in the fragment that dateSelected is the field its save and validation logic reads for a one-time schedule. I also want to confirm why the checkbox containers carry separator-style names. That naming is unclear, but it is what the binding exposes.

I could rename the fragment and layout members back to what the listener expects. The fragment is the owner of this API, though, and other code probably already uses its current names. Pointing the listener at what exists touches one file and keeps the behaviour the same. The related entry listener and the schedule list fragment are being brought in line with their own fragments in the same way. I am not redesigning the flow here, only restoring the wiring.

The null-safe chains are the main edge case. If separator9 does not actually contain checkBType, findViewById returns null. The guard's comparison to true then fails, and the whole branch silently does nothing rather than crashing. So I have to be sure each findViewById targets the right parent. The existing handling of scheduleDate stays as it is: the "" comparison lets a null through, and the let block then skips it. The G2.3 check and the 25.0 default stay as they are.

A test should pin down the observable result of selecting one-time while its checkbox is checked. cardContainer2 should be visible and separator5 gone. checkBType should be checked with the selected drawable, and checkBTypeRepeat unchecked with the unselected one. The fragment's flag should be set. For a new entry with an empty scheduleDate, a current date should be filled in. For an update entry, the stored date should be applied. For a non-G2.3 car, the temperature should read 25.0 and the AC seekbar should be disabled with the gray thumb.